The account screen's Google sign-in step no longer fits the reworked auth layer. The result intent from the sign-in activity can be null, for example when the user backs out, and the current step cannot accept that. Google sign-in should pass whatever result comes back to the auth layer, and it should still only log failures.

Today IntentSignInLambda takes a non-null Intent and passes it to firebaseAuthManager.signInWithIntent. It logs a Failure through Logger2 at Logger2.Level.ERROR and treats Success as a no-op. The surrounding code is moving to FirebaseAuthApi. That API hands back the raw activity result through handleIntentResult(data = …), and the view model's signInWithGoogle now takes an Intent?. So the lambda's constructor has to accept a nullable Intent too, or the call site won't compile. I forward the null as it is rather than checking for it here. The auth layer owns the meaning of a missing result, and an early return here would hide a cancellation that should probably be logged. How handleIntentResult actually treats null still needs a look.

The same pass updates the level to Logger2.Level2.ERROR and matches Outcome.Success<*>, since Success now seems to be generic. This mirrors MicrosoftSignInLambda, which changes the same way. A test should check three things: a failure result is logged at ERROR, success does nothing, and a null intent reaches the manager without a crash.